Saving an extra thumbnail can go wrong in two ways. If the bitmap passed in is written out unchanged, the caller's bitmap gets recycled. Regenerating a thumbnail for a cache file that already has one leaves a stale duplicate record in the thumbnail database. Each cache file should keep exactly one current record, and the caller's bitmap should stay usable.

Right now the save routine compresses tempBmp to fOut, closes the stream, sets result to true and always calls tempBmp.recycle(). tempBmp is probably a scaled copy of the input bitmap b. A scaling helper can hand back the same object when no resize is needed, and then recycling tempBmp recycles b as well. The caller may still draw that bitmap or reuse it, and it breaks. I only recycle when tempBmp != b. That is simpler than always making a copy, which would waste memory on large images.

In the finally block, a successful save inserts a new ThumbCache for cacheFileName with the file's lastModified time, but it never removes the existing entry. Lookups could then find an old record with an outdated timestamp. Before inserting, I look the old record up with getThumbCache(cacheFileName) and delete it by id if there is one. That keeps the database API unchanged. A test should save twice for the same cache file and check that only one record is left, holding the newer modification time. It should also check that b is not recycled when no scaling happens.